The binding classes look up child views with a project-local helper, `views.ViewFinder`, which comes in several variants. The card item binding, and the other generated-style bindings, should use the standard AndroidX view binding lookup instead. That gives one shared, maintained way to find a child view by id, and the custom helper no longer has to be carried.

Today `CardItemBinding.bind` resolves `cardView`, `imageView` and `labelText` through `ViewFinder.findChildView(rootView, id)`. The result is assigned straight to the typed local, so that helper is probably generic over the view type. `contentLayout` is not looked up at all: it is just the root cast to `ConstraintLayout`. Other bindings call a differently named `findChildViewById` with an explicit cast, and one imports from `app.views` instead of `views`. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` makes the call uniform. Its generic return should still allow the uncasted assignments here. I still need to check that the viewbinding artifact is on the module's dependencies.

Only the import and the three lookup calls change. The nested null checks, the id bookkeeping and the constructor call stay as they are, including `contentLayout` aliasing `rootView`. Any other classes that import `ViewFinder` need the same swap, and then the helper can probably be dropped. A test should bind a layout with all three ids and get non-null fields, with `contentLayout` being the same object as the root. It should also check that a missing id still fails the same way as before.